The ConsumerSearchFragment field that holds the consumer VigilanceDatabase is named `dialogHelper`, which says nothing about what it is and misleads readers in the click handler. In the same way, TheftFragment's `pendingValue` hides that it holds a saved witness signature. Both fields should get names that say what they hold, with no change in behaviour.

ConsumerSearchFragment has a public `dialogHelper` field. It is filled with a new VigilanceDatabase every time the view is created. ClickDispatcher reads it for every search branch: the kNo lookup through findConsumer, meter number, binder/account, the name-based search at spinner position 4, and the mobile search. The name suggests a dialog utility, but the field is the consumer database handle, so I am renaming it `consumerDb`. Because it is a public field that another class reaches through `host.`, every `host.dialogHelper` use in ClickDispatcher has to change at the same time. I should search the whole project for any other reference before building.

TheftFragment has the same problem with `pendingValue`. It holds the path returned by signatureView.save. SaveSignatureListener writes it, PanelClickListener clears it when the dialog is cancelled, and TheftFormClickListener checks it before adding a witness and then clears it. I am renaming it `pendingSignature` and updating all three listeners. This is only a rename, so no new test is needed. A compile plus the existing search and witness-add flows should show that behaviour is unchanged.